The user screens being ported need date helpers that the shared utility class does not yet offer. They need a short Chinese weekday label such as "周一" for a date, formatting of a date string with a given pattern, and the whole-day difference between two date-time strings. Without these, those screens cannot compile or show dates the same way as the rest of the app.

The utility class already has formatDateTime and parseDateTime for strings, but the incoming screens call date helpers under other names. For formatDate I just forward to formatDateTime, so output and pattern handling match what the adapters already get from formatDateTime directly. I don't want a second copy of the format logic. The weekday label uses SimpleDateFormat with the "EEE" pattern and Locale.CHINA. That gives "周一" and not "星期一", and it doesn't depend on the device locale.

For the day difference I parse both strings with parseDateTime. I throw ParseException when either one comes back null, rather than returning 0, which would look like "same day". The difference in milliseconds is divided by a day and cast to int. That truncates partial days, and the sign is negative when to is before from. Tests should pin down a one-day gap, a gap of under a day that gives 0, a reversed order, and an unparseable input that throws.